The mock attendance-by-student response marks each student's attendance entry with a "style" key. The real service uses "color", so the model's color field never gets populated from the mock. The mock payload should use the key the real API returns.

Inside AttendanceByStudentAPI, a hardcoded JSON string serves as the mocked response. Each student's "attendance" object holds a "value" (here "65") and a second key, "style", set to "approved_grade". That key name is the problem. The response model probably deserializes this object into a field matching "color", so when the mock is parsed it either leaves that field empty or silently drops it, and any UI colouring that depends on "approved_grade" gets nothing. I am renaming the key to "color" in the two student entries of the mock. This is better than renaming the model's field to "style", because the mock should mirror the server and not the other way round.

The value "approved_grade" stays unchanged. I still need to search the rest of this mock string and any other fixtures for leftover "style" keys. A test should parse the mock and check that every attendance entry has a non-null color equal to "approved_grade".